MainActivity's onKeyDown reports every key press as handled, so volume and other hardware keys do nothing while the main screen is open. Only the back key, used for press-twice-to-exit, should be consumed. Every other key should reach the system as usual.

Right now onKeyDown ends with an unconditional return true, so every key-down is swallowed, volume keys included, not just back. The fix is to return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. Returning false for non-back keys would also pass them on. Calling super keeps whatever the framework does by default, which is better than guessing. While I'm in the exit logic, two things bother me. Each first back press creates a new Timer whose thread stays alive after the task runs. So I'll cancel the timer from inside its own run once it clears the flag, which ends that thread. Also, isWaitingExit is written on the timer thread and read on the UI thread, so I'll make it volatile so the UI sees the reset.

The test should keep proving that two back presses finish the activity. It should also check that a volume-up key-down makes onKeyDown return false, meaning the key is no longer consumed.